The alliance screens find the viewing player's own member entry through several different player-identity accessors, such as getPlayerId in some places and getId in the shop page. The member info panel's check for whether a member can be moved up or down a role also has a name that says nothing about what it does. Every alliance page should use the same identity lookup, so that permissions and button states always come from the viewer's own entry.

Right now the member info panel sets `permissions` from `self.getAlliance().getMember(self.getPlayerId())`. That is the viewer's entry, not the displayed member's, and every action button is checked against it. Degrade and promote are disabled unless `trackPair` allows a move from the member's role to `getLowerRole()` or `getHigherRole()`. Deport uses `canManageMember`. Transfer-master is disabled for non-masters and when `member.getPlayerId()` equals the viewer's id. I want one identity accessor, `ownerId()`, on the player across every alliance page. That covers the leave listener, applicant page, alliance page, member list, tribute listener, shop, gift adapter and procure page. I'll rename `trackPair` to a name that says it checks a role change. Keeping both accessors alive would let the lookup keys drift apart again. The name `ownerId` is a little unclear, since `city.ownerId()` returns a player while a player's `ownerId()` returns an id.

A few edge cases need a look. The self-check compares ids with `==`, so I should confirm the id type is primitive. Lower or higher role at either end of the role range needs checking. `getMember` probably returns null for a non-member, and these pages dereference the result. Tests should pin that permissions resolve from the viewer's entry, that transfer-master stays disabled on one's own row, and that promote and degrade track the role rules.